When the personal attendance map opens with a known location, the code that centres the camera on the current fix copies the latitude and longitude into a temporary array first. This is needless noise. The centring should read the two values directly, with the map's behaviour unchanged.

In GerenKQActivity, when MyApplication.nowLocation is non-null, the code builds a two-element double array, gps, from getLatitude() and getLongitude(). It uses the array only to construct a LatLng for aMap.moveCamera with CameraUpdateFactory.changeLatLng. The array adds nothing. It is written once, read twice on a single line, and declared in the old C-style bracket form. I can pass the two getters straight into the LatLng constructor and drop the array and the blank line after it.

Nothing else changes. The null check still guards the move. When there is no fix, the map keeps its own centre. The zoom-15 setup that follows stays as it is, and so does the later re-centring on the first track point at zoom 18. The order of arguments, latitude then longitude, must stay the same. This is a pure refactor, so no new test is needed. A manual check that the map still opens on the current fix is enough.